In the video list, recycled rows can show stale content. An item with no image URL may still show the previous item's picture, or have a late load land on it. An unparseable update time leaves the old "… trước" text. Each row should show only its own item's data.

Today getView in AdapterFragmentVideo starts a Picasso load only when getVod_image() is non-empty. It does nothing otherwise, so a reused holder.iv keeps whatever bitmap it had. Any request still pending for that view can also complete later and paint the wrong image. The time block swallows any exception from parsing vod_update, so holder.tvTime keeps the recycled row's text. Both problems come from ListView view reuse combined with bind code that does not reset every field on every path.

I add an else branch: cancelRequest(holder.iv) stops the stale load, and setImageDrawable(null) clears the picture. I could use a placeholder instead, but the empty-URL case should simply show nothing. In the catch I set tvTime to an empty string. The other adapters that bind images and times probably need the same treatment. A test should bind a row with an image and a valid time, then rebind it with an empty URL and a bad vod_update. It should check that the image and the time text are both cleared.